When the voucher service info bottom sheet gets a second data update, the content list keeps the old rows and adds the new items after them, so entries show up twice or stale. Each update should replace the shown rows with the current items only.

Right now processDataReturnSuccess sets the title from the bean and then looks up ll_voucher_service_info_content. If getItemList() is not empty, it adds a view from createItemContentView for each VoucherItemServiceBean. It never clears the container first, so every value posted stacks more rows onto the earlier ones. The doc comment even calls this append behaviour out, but it is not what a user should see. Once the observer fires again, maybe after a refresh or a config-driven redelivery, the list grows with duplicates.

The fix is to call removeAllViews on the container before the isNotEmpty check. Clearing before the check matters: a later delivery with an empty or null item list then leaves the section empty instead of showing stale rows. The doc comment must also change to say each delivery replaces the rows. A test should post two beans one after the other and assert that the child count equals only the second bean's item count. It should also post a bean with an empty list and assert that zero children remain.